Several methods in ClientConfigurationForAmazonOperationsImpl store the provider's result in a local variable only to return that variable on the next line. This happens in read, the filtered and match-all queries, and the getAllTypes, getCreatableTypes and nextdescendents actions. The extra variables add noise and trigger "immediately returned local variable" warnings from static analysis. The same pattern runs through the sibling operations classes. These methods should return the provider call directly, with behaviour unchanged: the same values, nulls included, the same exceptions, and the same IOException-to-ClientErrorException mapping.

Each affected method in this class follows the same shape. It checks its arguments with Reject, then inside a try block it calls resourceProvider (readInstance, queryCollectionWithFilter, or actionCollection with an ActionImpl), assigns the result to a typed local such as resource, resources or response, and returns that local. Any IOException is caught and rethrown as ClientErrorException with the IOException's message. The local adds nothing: it is not checked, logged or changed before the return. It only lengthens the method and draws the redundant-variable warning.

I'm inlining the call into the return statement in each spot and leaving everything else alone. The Reject checks, the try/catch and the ActionImpl construction all stay. I keep the action as its own local because it is an input to actionCollection, and pulling it into the call would make the action-name strings harder to read. Return types still line up: readInstance yields the resource type, queryCollectionWithFilter yields the List, and actionCollection is typed by the ActionImpl's class argument. I also keep the comments around these calls. They cover null passing through unchanged from read, "true" acting as a match-all filter, and the action names needing to match the server exactly, and they stay accurate after the change. The read comment matters most. Returning directly still passes a null from readInstance straight back, so the documented difference from update holds.

No edge case changes. The calls happen inside the same try, so an IOException thrown during the call is still converted the same way, and nothing ran between the assignment and the return that could throw. Evaluation order and argument values are identical. The same cleanup applies to the sibling operations classes, including SocialAuthOpenIDModule, WebAgentGroups and OathModule, so they stay consistent. Once no other use remains, the List import in this file may look unused. The method signatures probably still reference List, though, so I'll check the imports rather than assume either way.

Because this is a pure refactor, existing tests should pass unchanged. Still worth pinning down: read returns exactly what the provider returns, including null. queryAll passes the literal filter "true". Each action method calls actionCollection with the expected name string. An IOException from the provider surfaces as ClientErrorException carrying the same message.